The tower tests repeat the same setup and teardown in each class. Each one restores default configs after every test, queries Cobblemon's BattleRegistry for a player's battle, and runs console commands through long inline calls. This is noisy and easy to get out of step. The wanted outcome is lean test classes that share this work through the common test host, so each test reads as its intent.

TowerRunTest's @AfterEach currently resets PlayerTowerData.clock. It also calls TestHost.restoreDefaultConfigs(server), which forces the method to throw Exception. The forfeit test asserts there is no battle by asking BattleRegistry.getBattleByParticipatingPlayerId with the player's UUID. The other test classes repeat the same patterns, for example BattleTowerScreensTest and BattleTowerConfigTest. Moving those concerns into TestHost removes the duplication. The plan is to add a battleOf(player) lookup and a console(server, command) helper there. Config restoration probably then happens centrally, perhaps when the server stops or starts. I still need to check that config state cannot leak between tests.

In this class, the teardown shrinks to restoreClock, which only resets the clock. The clock is a static field of this class's concern, so it stays local rather than moving to the host. The Cobblemon import goes away. The forfeit assertion should still pin down five things: no battle remains for the player, the BP balance is 2, the run is not active, the party is not locked in, and the "Run forfeited. Floors cleared: 1" message is received.